The general settings screen no longer builds. It still calls helper and callback names that don't match what the activity utilities, the login listener and the dialog builder now offer. Sibling screens such as onboarding, the premium dialog and ritual detail are being brought in line with the same APIs. Settings needs the same fix so the app compiles again. Behaviour must stay as it is: the community link appears only when a community group exists, and the alarm-saving row and its divider appear only when whitelisting applies. Sign-in, sign-out and the battery-optimization request must work as before.

The fragment wires its preferences through static helpers on ActivityUtils. These are isCommunityAvailable, isAlarmSavingModeAvailable and requestBatteryOptimizationExemption, and they don't line up with the utilities the rest of the app now calls. The loginListener is notified with onLoggedOut and onLoggedIn, and the sign-out dialog is built through withHeaderImage. All of these are stale names, so this file is probably what stops the build. I'll point each call at the current equivalent. The community check becomes hasCommunityFbGroup and alarm-saving visibility uses shouldShowWhitelisting. The battery request opens the whitelisting instructions through openWhitelistingInstructions. The listener calls become onLogout and onLoginSuccess.

The sign-out dialog needs more than a rename. Besides headerImage() replacing withHeaderImage(), the chain order matters. setDefaultTitleColor is currently called after the body text, but it probably belongs to the header stage, so I'll move it right after setTitle. The body stage then has to be turned into a dialog with build() before show(). That is the same build().show() ending that RitualDetailFragment uses on its dialog chain. I'd rather fit the chain to the builder's stages than add convenience methods to DialogBuilder only for this screen.

Visible behaviour should stay the same. The community preference still gets its click listener when the check passes and is hidden otherwise. The alarm-saving preference and its divider still share one boolean, so they can't drift apart. In requestBatteryOptimizationExemption, batteryOptimization.checkBatteryOptimizationState() still runs before the request is sent, as the comment says. I'll keep that order so the state comparison on return still holds. On sign-out, presenter.signOut(), the listener call, presenter.loadSettings() and setResult(RESULT_OK) keep their order. The null check on loginListener stays.

Still to check: the renamed helpers probably keep the old meaning. Whitelisting instructions should cover the same devices the old exemption request did. The community check should be true exactly when the old one was. I also need to look at the listener interface for any other implementers. A test should cover a few things. The community and alarm-saving rows should show or hide together with those checks. Confirming sign-out should call signOut, onLogout, loadSettings and set RESULT_OK. A successful login result should trigger onLoginSuccess.